StartPointSeekBar has small readability problems that make it harder to maintain. In the drawing code, the thumb position is cast to double every time it is passed to normalizedToX, which is noise, since the cast adds nothing. The public setThumbColor method names its parameter textColor, which is misleading: the value tints the thumb bitmaps and has nothing to do with text. I want these cleaned up so the code says what it means, with no change to how the seek bar looks or behaves.

In onDraw, the filled part of the track is the span between the default value and the thumb. The code compares normalizedToX(valueToNormalized(defaultValue)) with normalizedToX((double) normalizedProgress) to decide which end is left and which is right. It then calls drawThumb with the same cast expression. The explicit cast only makes sense if normalizedProgress is not already a double. I need to confirm its declared type. If it is a double, or if normalizedToX takes a double and the value widens on its own, dropping the cast leaves the result the same. The one thing to check is that no normalizedToX overload would take an uncast argument instead, since that would change which method runs.

setThumbColor paints each thumb bitmap with PorterDuff.Mode.SRC_IN. That keeps the thumb's alpha shape and swaps its colour, after first copying any immutable bitmap so a Canvas can draw into it. The parameter name textColor is probably left over from copy-paste, and renaming it to color matches what the method does. Java parameter names are not part of the signature, so callers are not affected. Javadoc that mentions the old name still needs a look, though.

Neither cleanup should change behaviour, so I am not adding new logic. An existing or simple rendering test is still worth running. It should show the fill covering the same span with the thumb on either side of the default, and the thumb tint still applied to both the normal and the pressed bitmaps.